Changing a flight currently goes ahead even when calculating the funflex change fee fails partway. Passengers after the failing one get no fee, and the user never hears about it. A fee failure should stop the change and be reported instead of being silently ignored.

Right now `funflexWaive` wraps its fee calculation in a catch that prints the stack trace and returns normally. The comment there says so plainly: the change proceeds, and any passenger after the failing one simply has no fee. So a booking can be confirmed with incomplete fees. My fix is to keep the printout but rethrow. The method then has to declare `throws Exception`, and any caller needs to handle that. The call probably sits inside the try block in the task's background work, where `nextStep` is set to `EBookingState.CONFIRMATION` after the call.

Rethrowing alone is not enough. That outer catch only runs `logException` and swallows the error too, so `nextStep` stays unchanged and the user is never told. I also assign `mException = e` there, so the task's existing error path can probably report it. I'm choosing this over adding a separate failure flag because the task already seems to carry `mException`, though I still need to confirm how it gets surfaced. A test should force a fee lookup to fail and check two things: the state does not reach CONFIRMATION, and `mException` is set.